In team chats with heavy filtering, scrolling back through history can stall. Pages whose messages are mostly filtered out never reach the emit threshold, so the list keeps chaining loads without showing anything. Separately, when new messages arrive at the top, time tips are recomputed wrongly across the whole list. Older messages should show up promptly, and time labels on incoming messages should be correct.

Right now pending history messages are emitted only in three cases: a page that arrived whole with nothing already pending, 20 or more pending items, or any pending items once reachedEnd is true. In a team session where filtering strips most messages, a long history can keep leaving fewer than 20 pending, so each chained load just piles up and the user sees nothing. I want to also emit whatever is pending when history has been explicitly requested, the session is a team, and the list already holds at least 100 messages. Requiring historyRequested keeps the first-page flow as it is. The 100-message floor means we only do this once the list is well populated, so we don't emit tiny fragments early. I need to check that historyRequested is set and cleared where I expect, and that isTeamSession exists on this presenter.

For new messages inserted at the front, markTimeVisible currently runs over the whole messages list with (false, true), meaning it continues from timeAnchor. I'd rather restart marking over addedItems only, with (true, false), so existing items keep their flags. A test should check that a filtered team history with 100 or more messages emits its pending items, and that adding new messages leaves the old items' time flags unchanged.